When I tap a seat that someone else is sitting on in a chat room, I get the generic seat dialog (take it, leave it, or, for admins, open/lock it) instead of that person's details, and as room owner or admin I have no way to act on them from there. Tapping an occupied seat should show the person's card with invite, private chat and report. For the owner and admins it should also offer taking them off the seat or putting them out of the room. Plain members must not see those admin actions.

Right now `joinMicro` treats every seat tap the same. It parses the seat number, works out whether the seat is mine, and builds the take/leave/lock dialog. It never looks at who holds the seat. `showMicroUserProfile` exists, but it only builds a `userDialog` with a close button wired to `RoomChattingClickListener` 7, and it offers no actions on the member. So an owner who wants to clear a seat or remove a disruptive member has no way to do it from the seat.

In `joinMicro` I will read `Utils.getMicroClass()` and get the holder through `seatCode`. When the holder is a real other user, I route to the card. "_" means a free seat and "a" is a special marker, probably a locked seat. My own code is checked with `o_2.A`. All other cases fall back to the existing dialog. A null `MicroInfo` counts as a free seat, so nothing dereferences it.

I will rebuild `showMicroUserProfile` on the `popup_member_room` layout as a `PopupWindow`. The layout already exists, and so do the listeners that do the work. Invite and chat are `RoomMenuClickListener` 0 and 1. Report is `DialogClickListener` 24, which is confirmed through `RoomMenuClickListener` 12. Kick from seat is `CommentClickHandler` 3 and kick from room is `CommentClickHandler` 2. Reusing them is less risky than extending the old `userDialog` with new buttons. The `memberAdminActions` group is shown only when `role` is non-empty or I am the owner per `o_2.A(ownerCode)`.

The report dialog opened from this card is stored in `reportDialog`, but the confirm and cancel handlers it shares with other flows probably close it through `memberDialog` or `audioMenuDialog`. I will assign the same dialog to all three so it closes whichever path runs. That still needs a look against `MusicControlClickListener` and the other handlers. Other callers of the old `showMicroUserProfile` behaviour also need checking.

The admin test should cover the whole flow. The owner taps Lina's seat, the latest popup contains "Lina", and kickFromSeat closes the card and sets the seat to "_". The room's seat display only refreshes on a micro update. For that I will add a small helper that logs in as app_system, joins the group and sends a custom "micro" message with `microUpdated`, then logs back in and idles the main looper. After it runs, the third seat should read "3" again. Then Lina sits again, and kickFromRoom should show the toast "تم إخراج العضو", drop her from `members`, and free her seat. Separately, a member's card should have `memberAdminActions` set to GONE, and reporting from it should record a report from me about the seated user.